The game detail screen's tabs ("详情" and "评论") misbehave because their pager fragments are managed by the activity rather than by the hosting fragment. This breaks when the screen is reopened or recreated. Separately, the tab-indicator reflection tweak can crash on support library versions that lack the expected field. Both should work reliably.

Right now the TabPagerAdapter is built with getActivity().getSupportFragmentManager(), so the pages living inside this fragment's ViewPager get attached to the activity's fragment manager. Nested pages like these belong to the hosting fragment's child manager. Otherwise their lifecycle is not tied to GameDetailFragment_BAK, and when the fragment's view is recreated they can come back stale or blank. I could try to clean up the pages by hand, but switching to getChildFragmentManager() is the standard fix, and nothing else about the adapter setup needs to change.

In the reflection helper, the lookup of "mTabStrip" catches NoSuchFieldException, prints it and then carries on. The next statement is tabStrip.setAccessible(true), which would throw a NullPointerException when the field is missing. Returning early inside the catch just skips the indicator styling on library versions without that field. A test should reopen the detail screen and check that both tabs render, and the helper should be run where the field is absent to confirm it no longer crashes.